A User that is saved and then loaded again cannot be restored. The save side writes the password date as a Date object, but load only accepts an Integer count of seconds since the epoch, so reading back the saved map fails on the cast. Loading should accept both forms so that a round trip keeps the password date intact.

In the load loop, the "dPwDate" branch casts the value straight to Integer, widens it to long and multiplies by 1000L to build a Date. The save method puts this.dPwDate into the map as a Date, and its comment already notes that load reads that key as Integer seconds. Feeding a saved map back into load therefore hits a ClassCastException on that key. I could change save to write seconds instead. But other consumers of the saved map probably expect a Date there, so I'd rather make load tolerant. I read the value once into a local, use it as-is when it is an instanceof Date, and otherwise keep the existing Integer path with its overflow-avoiding long widening.

A null value stays a problem either way. It fails instanceof, so it still reaches the Integer path and fails on unboxing, just as before. I am leaving that alone here. The comment in save needs updating to say load now accepts both forms. A test should round-trip a User through save and load and assert that dPwDate is equal. It should also check that an Integer of seconds still gives the expected millisecond Date for a value large enough to overflow int arithmetic.